On the onboarding PAN and KYC step, pressing proceed with a valid form verifies the PAN, but the onboarding never moves on. The step's details are not saved at the server, and the personal information step never opens. A user who has just entered a correct PAN, name and date of birth is stuck on the first step. The wanted outcome: after a valid submission, the investor name, PAN and date of birth are stored in the user's onboarding record. The server's reply then takes the user to the personal information step, with its toolbar title.

Today the proceed handler in PanKycFragment runs validateForm() and then submitPan() with the PAN text, and does nothing more. The click dispatcher already has a PAN and KYC branch. That branch calls the host activity's onResult(1, …) when pendingText is "0" or empty, passing the fragment's arguments. So the step-saving path exists, but nothing on proceed reaches it. I will have the proceed handler, after submitPan, hand the click to ViewClickDispatcher with id 13 and the fragment. The dispatcher then saves the step, and the server's reply opens the next step. Reusing the dispatcher keeps one save path rather than adding a second request in the fragment.

The fragment currently exposes a public @JvmField `arguments` that shadows the Fragment's own getArguments(), and the dispatcher reads that field. I am making it private, so the dispatcher has to call getArguments() and get the real fragment bundle instead of a stray copy. The date of birth binding is also off. etDateOfBirth and etDob are one view, the date of birth field, but the binding wires etDob to its own id slot. I am dropping that slot and pointing both constructor arguments at etDateOfBirth's binding, so whichever name the save code reads, it gets the field the user filled.

The test keeps the existing refusals for a bad PAN and a missing name, and it sets the "exchange" preference in UserSession.PREFS first. After the progress bar clears, it should wait for PersonalInfoFragment to be the current step. It should check the toolbar reads toolBar_title_on_boarding_personal, and check that the server's onboarding row for uid "201" holds "Rahul Sharma", "BQRPS4321K" and "1990-05-17".